The Room query callables still refer to the database helpers through opaque short names such as b2.b0_2 for the query object, e2.c_2.c for running a query, e2.b_2.e for column lookup and k0() for releasing the statement. Nobody can tell what these calls do without tracing them, which makes the DAO code hard to review and maintain. Point these classes at the real Room API names so the code reads as ordinary Room code, with no change in behaviour.

At present, SearchAttributeQueryCallable keeps a b2.b0_2 statement. It runs it through e2.c_2.c with the database, the statement, false and null. It resolves the "value", "label" and "listType" columns with e2.b_2.e, and it calls k0() on the statement from finalize(). From how they are used, these are the Room query object, the DBUtil query helper, the column lookup that throws when a column is missing, and the statement release. I am swapping them for androidx.room.RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The arguments stay the same, and so does the place where the statement gets released. I use fully qualified names, as the sibling callables do, so I don't need new imports in each small file. That keeps the edit uniform across ChatMessageDocumentQueryCallable, VehicleUsedModelsByManufacturerCallable and UserOauthLoader.

This has to be done together with the DAO implementations. They construct these callables, and their field and parameter types have to match RoomSQLiteQuery; the chat DAO is already moving its imports to RoomDatabase, RoomSQLiteQuery and related classes. The cursor loop, the null handling for listType and the timing of the release in finalize() stay as they are. The key check is that the project still compiles against the real Room classes. A test that runs the search-attribute query should still map every row, including rows with a null listType, and should still fail on a missing column.